Screens such as the market video page, the related-video list, the foreign-exchange review page and the left menu fetch their localized text through LocaleUtils.getString2, while other code uses LocaleUtils.getString. Having two lookups for the same job is confusing, and they could drift apart so that some screens show text or disclosure links in a different language. Every caller should use the one standard LocaleUtils.getString lookup, and the visible text, link targets and link order should stay as they are today in every supported language.

In this fragment every piece of localized text goes through LocaleUtils.getString2(getContext(), id). That covers the three disclosure URLs per category, each built as prefix plus a string resource. It also covers the six disclosure text pieces (please_read, risk_disclosure, point, important_notice, and, disclaimer), the "open in a new browser" dialog message with its affirm and cancel buttons, and the use_unwifi tip shown on mobile data. The rest of the project also uses LocaleUtils.getString, so two helpers with the same shape are in use side by side.

The problem is the duplication itself. Callers have to pick between two names that appear to do the same thing, and any difference in how they resolve the locale would show up as mixed languages on a single screen. I want one path. Before swapping, I need to confirm that getString takes the same (Context, int) arguments and gives the same string for the current app locale. Otherwise this turns into a visible change in language rather than a clean-up.

The class itself suggests a lighter option: keep the call sites and make getString2 forward to getString. That leaves two names in place and invites new callers to keep using the old one. Replacing each call site directly is mechanical and easy to grep, and it lets getString2 be deleted once nothing references it. I leave everything around the calls alone: the prefix concatenation, the category branches, the dialog wiring and the visibility logic.

The edge cases all concern behaviour that must not move. Each category branch adds exactly three URLs in a fixed order, and the span click handling depends on that count and order. A category that matches no branch still leaves urls empty. The disclosure texts stay at six entries, in the same order as their colour list, which starts with text_normal and then colorRed. getContext() can be null if the fragment is detached when these run. I still need to look at how getString handles a null context compared with getString2, so that a late callback does not start crashing or quietly return something different.

The same swap has to happen in the other callers: the related-video page fragment with its four-category warning URLs and notice texts, the foreign-exchange review fragment with its URL list, rule titles and expected-direction link, the left menu labels, hints and content descriptions, and probably more. Once a project-wide search finds no remaining getString2 callers, the helper can go. Until that search is clean, it has to stay.

A test should set each supported app locale and check several things. Each category branch should produce the same three prefixed URLs, in the same order, as before. An unmatched category should leave the list empty. The six disclosure pieces should come back in order with the expected localized text. The dialog strings and the mobile-data tip should also resolve correctly. A check that the project no longer refers to getString2 would keep the old name from coming back.